The networking layer in this app is written against an in-house request and error abstraction. It is to move onto the Volley library instead, so requests are built and dispatched the standard way. Request failures must still give the same user messages: no connection, timeout, or generic error. Listeners must still be told that the request failed.

Right now ErrorHandler implements an ErrorListener interface with an onError(RequestError) callback. It tells failures apart with instanceof checks on NetworkFailureException and RequestTimeoutException. It broadcasts a short toast through controller.broadcastMessageWithCode using deviceNotConnectedToInternet, reqTimeoutError, or volley_errorRsponse. After that it tells the JsonResponseListener the request failed. Since MapParamsRequest now extends StringRequest and takes a Response.ErrorListener, this handler has to implement Volley's Response.ErrorListener. The callback becomes onErrorResponse(VolleyError). The checks map onto NoConnectionError and TimeoutError.

I am keeping the same branching and the same string resources rather than adding finer cases such as ServerError or AuthFailureError. All of those still fall to the generic message, as before. Order is worth a look. In Volley, NoConnectionError extends NetworkError, so an instanceof check against NetworkError might catch more than NoConnectionError does. I am staying with the narrower class to match the old meaning. ResponseHandler and the code that builds requests also need to move to Volley types. A test should feed a NoConnectionError, a TimeoutError and a plain VolleyError, then check which message is shown and that the listener is told of the failure each time.